The balance-refresh interactor no longer builds against the current data layer. The card balance source can now return a missing (null) balance per card, and the operations-history and single-goal request types, plus the history call's parameters, use different names. The `when` blocks over `Product` also fail Kotlin's exhaustiveness check. Balance refresh for cards, accounts, goals and operations history must keep working unchanged.

Today `RefreshBalanceInteractor` stamps `amountUpdateDate` and writes balances through `when (product)` blocks. These cover only deposit accounts, credit accounts and goals in the date update, and only a few account kinds in the balance write. Other `Product` subtypes are probably expected to fall through, but a non-exhaustive `when` over a sealed type is rejected. I add an explicit `else -> Unit` rather than listing every subtype, because only these kinds carry those fields and the rest must stay as they are. `RefreshCardBalanceRemoteDataSource` now emits `Map<String, Double?>`, so `updateCardBalance` has to take that type. I still need to check its body and decide what a null value does. My preference is to leave the card's stored amount alone rather than write zero or crash.

The operations-history refresh now passes `till` in `OperationsHistoryRequestDto` and `isUpdating = true` to `getOperationsHistory`. The goal refresh builds `SingleGoalRequestDto(id = ...)`. Both keep the same values and behaviour. Tests should pin down three things: a refresh with a null card balance leaves that card untouched, products outside the matched kinds are not modified, and the history refresh still forces an update for the selected period.